The book solution screen still builds its single-question solution view on the old exercise helpers and the old controller wiring. The shared solution-exercise code has been reworked (exercise creation, course config, solutions state, user state, view factory, and how the controller attaches to the layout). This screen is now out of step with it and needs to be brought over. Its behaviour must not change. It shows exactly the one requested question and always opens at the first page without remembering position. Notes stay enabled per course, and the controller still binds after the layout is set as content.

Right now `BookSolutionAct` wraps the path-variable `questionId` into an exercise through `ExerciseUtils.createExercise`, using `Lists.listOf(Boxes.boxLong(...))`, and reads the ids back with `ExerciseUtils.getQuestionIds`. It builds an anonymous `IndexManager` and then wires a `DefaultSolutionExerciseController`. That controller gets a `MappingDataCreator` fed by a `QuestionSource(11, questionId, null, 4, null)`, a `UserExerciseState.Builder` and a `StateBuilderProvider`. Finally it calls `controller.bind(binding)`. All of these are the older names. The rest of the solution-exercise code has moved to a different set of collaborators, so this screen is the piece left behind.

The mapping is mostly one to one. Exercise creation and id lookup move to `ExerciseHelper`, and boxing moves to `ValueUtils`. The one-element list becomes `Collections.singletonList`, which matches the existing comment that `questionIds` always has exactly one element. The per-course note check moves from `ExerciseFeatureHelper` to `CourseConfig.isNoteEnable`. The mapping data becomes an `ExerciseSolutionsState`, built from the same `tiCourse`, ids, exercise and activity. Its question source is now a `QuestionAuth(11, questionId)`, so the three trailing arguments the old constructor needed drop away. The user state is `UserExerciseState.Default` instead of a builder, and the view provider is a `SolutionViewFactory`. The controller now attaches through `setupViews(binding)`. The constructor argument order of `DefaultSolutionExerciseController` stays the same. I only swap the objects in the slots that changed, and I still need to confirm the new constructor signature matches that order.

The anonymous `IndexManager` currently overrides `attach(ViewPager)` and the three page callbacks, and each one only delegates to `IndexManagerDefaults`. With the reworked interface those overrides should no longer be needed. Probably the interface now supplies the defaults itself, but I have to check that before dropping them. The only behaviour that matters here stays: `getInitIndex` returns 0 and `saveIndex` is empty. Every visit therefore starts at the first question and nothing is persisted. Once the overrides are gone, the `ViewPager` import is unused.

I considered keeping thin adapters around the old helpers so the screen does not change at all. That would leave two parallel vocabularies for the same concepts. Other screens and the new builder-style entry points are probably already on the new types, so it is cleaner to move this caller over directly.

Some things must stay as they are. The two course values stay distinct: `solutionParams.tiCourse` goes to the controller, while the path-variable `tiCourse`, after its null handling, feeds the features and now the solutions state. I update the comment that said "mapping data" to say solutions state. The `Intrinsics.checkNotNullExpressionValue` guards stay. The order stays too: inflate the binding, `setContentView`, then let the controller set up views that are already attached. `render` still returns `Unit.INSTANCE` synchronously.

A test should pin down a few things. Opening the screen with a question id yields a pager with exactly that one question, shown at index 0. Moving pages and reopening still starts at 0, because `saveIndex` persists nothing. The note feature follows `CourseConfig.isNoteEnable` for the given course, including when `tiCourse` is null. The controller's view setup runs against a binding already set as content. Existing instrumented or Robolectric coverage of this screen, if any, probably needs its expectations moved to the new types.